The report and field model classes now expose their state through explicit accessor methods such as getType(), getFieldName(), getDisplayName(), getColumns(), getGroupByColumns(), getOfflineGroupByColumns() and setHidden(). Callers that use those names, including Java callers, keep working. This offline report utility still reads and writes the model through Kotlin property syntax, which leaves it inconsistent with the rest of the codebase. Update the utility to use the accessor methods throughout. The offline report it builds must stay exactly the same: same columns, hidden flags, calendar date formats, grouping and record values.

This utility does a lot of model reading. It builds an offline report component from a form. It works out calendar start and end date formats, filling in the event title for calendar records. It loads rows from the records database using the report's columns and groups records by the report's group-by columns, falling back to the offline group-by columns when the report has none. It also turns stored values back into form values field by field. All of that reaches the model through Kotlin properties: field.type, field.fieldName, field.displayName, field.subForm, field.isHidden, report.columns, report.groupByColumns, report.offlineGroupByColumns, component.isEditAllowed, zCReport.startDateField and so on.

The model classes are being reshaped. In ZCField and ZCReportBase, the property getters and setters now carry @JvmName names like typeValue, columnsValue and groupByColumnsValue. Next to each one sits a plain function with the conventional accessor name: getType(), getColumns(), getGroupByColumns(), setGroupByColumns(), setHidden(), and so on. That keeps the JVM-level API that Java code expects. Kotlin can still resolve the property syntax, so this file might keep compiling as it is. But it would then call one accessor while the rest of the project, for example BaseBottomSheetFragment, calls the other. I want one way of reaching model state, so I'll move this file to the method form everywhere those methods exist. The other way the code suggests is to drop the explicit functions and keep plain properties. That would break any Java caller relying on getType() and friends, because the JVM getter name is now different.

The methods have to behave exactly like the properties did. getColumns() returns columns, and that getter hands back a fresh ArrayList of columnList, so reading it still gives a copy as before. getGroupByColumns() is still nullable. The `list1!!.isEmpty()` check keeps its current meaning, and so does the fallback that reads getOfflineGroupByColumns() into a nullable List and then asserts non-null. setHidden(true) on ZCField writes isHidden, which is what `field.isHidden = true` did. That keeps the AUTO_NUMBER handling intact: both the column and the form field are hidden. For SECTION only the column is hidden. For the calendar branches, getStartDateField(), getEndDateField() and getEventTitleLinkName() on ZCCalendarReport presumably mirror the old properties. The same goes for zcForm.getFields(), field.getSubForm(), setBaseSubFormField() and the component's setEditAllowed()/setDeleteAllowed(). Those classes still need a look to confirm the methods exist with matching semantics.

I'll leave alone the properties that have no accessor pair in the reshaped models, such as field.numberFormat, zcForm.componentName, component.baseFormLinkName and zCRecord.latitude. Renaming those would call methods that may not exist. The `!==` comparison on the NOTES type in the record conversion loop stays as it is. Only its receiver changes, to getType(). Enum identity makes it equivalent to equality anyway.

Other call sites across the project need the same treatment wherever they touch these models. The reshaped classes themselves are already in progress. ZCCalendarReport and ZCForm, and whatever class owns setBaseSubFormField, probably need the same accessor pattern if they don't have it yet. getGroupByColumnsString in this file also switches to getGroupByColumns() while keeping its null-or-empty check.

A test should pin down that the offline report built from a form is unchanged. NOTES fields are skipped. AUTO_NUMBER columns and fields are both hidden, and SECTION columns only. A subform field's subform points back to the field. Edit and delete are allowed on the component. A calendar report whose start or end field is DATE_TIME gets the time suffix on the date format. Grouping falls back to the offline group-by columns only when the report's own list is empty. An ungrouped calendar with a title link name still gets its single unnamed group when at least one record has both times.